Text fields currently have no container behind them: their background, drawn in the field's colours and shape, never appears. The container slot needs a composable that draws this background and honours the enabled state and interaction source. Without it, fields look bare and inconsistent with the rest of the UI.

ContentLambda is a multi-purpose lambda keyed on `kind`. It implements TernaryFunction, and `invoke` dispatches on `kind`, with -1 delegating to ToggleLabelContent. A text field container is a composable with no receiver, so it takes only the composer and the change flags. The three-argument `invoke` does not fit that shape. I'll have ContentLambda also implement the two-argument `o52` and override `j`. I'll add a constructor taking enabled, the interaction source, TextFieldColors and the shape, which sets `kind` to -2. The drawing itself goes into a FieldContainerContent object held in `target`, the same way -1 holds ToggleLabelContent, rather than widening the large switch in `invoke`. The interaction source sits in `label`, and the rest of the fields are zeroed or null.

`j` forwards for -2 and throws IllegalStateException carrying the kind for anything else. Kinds that only support `invoke` should fail loudly, not silently draw nothing. FieldContainerContent still has to be written. A test should check that a -2 instance routes `j` to it, and that calling `j` on any other kind throws.